Stopping and restarting the cellular listeners quickly misbehaves. If cell-info polling is stopped and started again before the previous callback wakes from its sleep, the old callback keeps requesting alongside the new one, so cell info ends up polled twice as often. On the signal-strength side, calling stop before the listener thread has set itself up can crash on a null looper. If it does not crash, it leaves a listener registered and a looper running that nothing will ever quit. Start and stop should be callable in any order and timing without leaks, duplicate polling or crashes.

The cell-info loop reschedules itself. After each delivery the callback sleeps CELL_INFO_LOOP_WAIT_TIME on the pool thread, then calls getAllCellInfoCallback again if mIsCellInfoLoop is still true. That boolean only says whether some loop should be running, not whether this one should. If stop clears the flag and start sets it again within the sleep window, the old callback wakes up, sees true and asks again. Now two chains run side by side, and every further stop/start cycle can add another.

The fix I prefer is a volatile generation counter, mCellInfoLoopGeneration. The start path increments it and captures the new value in a final local. The callback reschedules only when mIsCellInfoLoop is set and its captured generation still matches the current one. I looked at interrupting the sleeping thread or tracking the old callback object. Both need a handle on the pool thread and still leave a small race. A counter check is cheap and lets a stale chain die on its own. Volatile is enough here because only the start path writes the counter and the pool thread only reads it. One stale request may already be in flight, but it won't schedule another.

The signal-strength thread has a different race. SignalStrengthListenThread assigns mLooper and registers mPSListener from inside run(). stopSignalStrengthsListen runs on another thread and assumes both already exist. If stop comes too early, mLooper.quit() throws a NullPointerException. Even if it didn't, the thread would go on to register the listener and enter Looper.loop() with nothing left to stop it. I'm adding a mQuit flag on the thread object and synchronizing on that object in two places. In run(), the block that publishes the looper, builds the listener and calls listen checks mQuit first and returns early if stop has already run. In stop, I set mQuit, and only if mLooper is non-null do I unregister with LISTEN_NONE, quit the looper and clear mLooper. Holding the same monitor means stop either sees the full setup or stops the setup from happening. Looper.loop() itself stays outside the lock. Otherwise the thread would hold the monitor for its whole lifetime and stop would block forever.

Edge cases. Stop with mSSListenThread null needs a guard so we don't synchronize on null. Returning early from run() must not skip anything important. The thread just ends. I still need to check what the catch or finally after the loop does. mLooper and mPSListener are shared fields. Setting mLooper to null inside the lock keeps a second stop from quitting it twice.

Tests should cover three cases. First, stop then start the cell-info loop inside the sleep window, and assert that requests keep the single-loop rate. Second, call stopSignalStrengthsListen right after start, before the thread runs, and assert there is no exception and no listener left registered. Third, run a normal start, callback, stop cycle and confirm it still unregisters and the thread exits.